VCardExtendedWriter still writes from the old contact property list, where each entry must be converted to a vCard 3 field before it can be output. It should accept and write vCard property lists directly, so the writer matches the current vCard property model.

Today writeTo takes a ContactPropertyList, iterates ContactPropertyEntry items, and for each entry that passes the name filter it encodes propertyEntry.toVCardFieldV3().toString() with the entry's own encoding and writes the bytes to the stream. The writer implements StreamWriter2 and overrides writeTo, so the signature has to follow whatever that interface now declares. I will switch the parameter to VCardPropertyList and the loop variable to VCardProperty. Those items probably already render themselves as vCard text, so I can encode propertyEntry.toString() directly instead of keeping a conversion step.

The filtering stays exactly as it is: skip null entries and null names, and require either the startsWith check with its literal "" prefix and length 5 or a name in allowedNames after uppercasing, gated by saveOptions.getUseExtensions(). I still need to confirm that StreamWriter2 and every caller use the new list type, and that VCardProperty provides getName and getEncoding. A test should write a small list and check that the output bytes match each allowed property's toString in its encoding, and that null entries are skipped.